GameApi declares its reactive endpoints, getAllGames and searchGame, as returning an unclear type `w` imported from io.reactivex. That name says nothing about the stream's behaviour. The interface should use a readable RxJava return type, matching the repositories and other APIs that call it, so readers can tell what each call emits.

Right now GameApi imports `io.reactivex.w` and uses it as the return type for getAllGames and searchGame. The sibling call-based methods, such as getAllGamesCall, already use retrofit2's Call and read clearly. GameRepository uses this type for createCall and searchGameByName. It builds one with `w.a(z<...>{...})` and emits one value through `it.a`, which is a one-shot, single-value stream. So the name to use is Single. I'm giving the type its readable name instead of wrapping or converting it, so the runtime type and Retrofit's adapter lookup probably stay the same.

The interface and its callers have to change together. In GameRepository that means createCall, getAllGames, the `return@` labels and searchGameByName. The other API interfaces, like UserApi, use the same `w` and get the same treatment. I'll check that the project still compiles and that Retrofit still adapts these endpoints to Single. searchGame still sends regex, limit and isSimple unchanged. A test should confirm that getAllGames and searchGame each emit exactly one list.